ResultLiveData takes two type parameters, an unused payload type plus the response type, so every caller has to name a type that plays no part, as TaxiHailingViewModel does today. The class should be parameterised by the response type alone, and callers like the taxi hailing view model should compile against that form.

In TaxiHailingViewModel, loadHailing asks CmsApi for getTaxiHailing and hands the result to hailingLoader.observe with onHailingResponse. refresh takes getTaxiOffers and passes it to hailingResource.load. Both local variables spell out two type arguments, TaxiHailing with TaxiHailingResponse and List<TaxiOffer> with LSCMSTaxiOfferResponse. Only the response type matters to how each result is consumed. Once ResultLiveData keeps a single parameter for the response, these declarations no longer compile. So I narrow them to ResultLiveData<TaxiHailingResponse> and ResultLiveData<LSCMSTaxiOfferResponse>. Nothing else in either method changes.

The alternative is a raw or wildcard type, as the congratulation view model uses for getCampaignReward. I keep the concrete response type here because it documents what each loader receives. Other call sites across the project, and CmsApi's own return types, have to move to the one-argument form together. The TaxiHailing and TaxiOffer imports may now be unused and need a check. A build plus a quick load and refresh of the taxi screen should confirm that responses still reach the view model.